When a purchase starts from the web pay page, the order is saved locally but nothing confirms it afterwards. Paid orders from this path are never reported to the ad-statistics SDK, so revenue attribution is missing. Each order should be checked once it is stored, and paid ones reported with their price.

Right now, `PayWebJavaScript` builds a `MrPayOrderDBHandler.PayOrderEntity` from the user id and `cno` and inserts it. It then calls `payCallback.onSuccess(null)` straight away. Nothing afterwards checks whether the order was really paid, so the local order table fills up and the ad SDK never gets a pay event for these purchases. `MrPayOrderStatusHandler` already has a `work()` loop and a `setMrCallback` for order status. It just isn't wired up with a callback that forwards the price to `CommonMrAdSdk.payEvent`.

I'll put that wiring in one static `startPolling(Activity)` on `MrPayOrderStatusHandler`. It takes the singleton from `getInstance`, sets a callback that reports `{"price":...}`, and calls `work()`. The same insert-then-poll pattern also appears in `CommonMrSdk.thirdPay` and `MrPayWebViewDialog`, so one helper keeps all three the same instead of copying the callback into each. I call it after the insert so the new order is in the table when polling starts. `startPolling` replaces any callback already set, so repeated calls leave one callback on the singleton. I still need to check whether `work()` stays safe when a poll is already running. A test should check that a stored order later reported as paid fires exactly one `payEvent` with its price, and that a failed status check sends nothing.